In HomePageActivity, the tab-state helper and the permission-result override use vague parameter names (`id`, `i`, `ints`). Readers have to work out from the calls what each value means. The names should say what they hold, with no change in behaviour.

setState takes a TextView, an int called `id` and a color. It passes `id` into the top slot of setCompoundDrawablesRelativeWithIntrinsicBounds, so `id` is a drawable resource that becomes the icon above the label. Calling it `id` invites confusion with view IDs, so I'll name it `iconRes`. onRequestPermissionsResult takes `i`, `perms` and `ints`. These are the request code, the permission names and the grant results. It forwards them unchanged to the super call and to EasyPermissions.onRequestPermissionsResult, which routes the result into onPermissionsGranted or onPermissionsDenied. I'll rename them `requestCode` and `grantResults` to match the platform signature's meaning and keep `perms` as it is.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected. The existing comments already describe the behaviour and stay accurate. I only need to make sure every use inside each method body is updated, including both forwarding calls. No new test is needed, and existing tab and permission flows should behave exactly as before.